The loop variable in the bulk response handling of Dynamics365BulkAPIServiceImpl is named `anAttributesList`, but each element is a single entity's attribute map, not a list. The misleading name makes it harder to follow how responses line up with payloads. The same loop in the connection and operation utility classes has the same problem, and all three should be renamed consistently.

Dynamics365BulkAPIServiceImpl loops over `attributesList` with a variable called `anAttributesList`. It copies that variable into `itemPayload` and checks whether `rejectedRequests` contains it. Each element is a `Map<String, Object>` holding one entity's attributes, so the name wrongly suggests a whole list. That hurts most where the reader has to tell individual payloads apart from the collection, as in the rejected/accepted alignment that the nearby comments in the other classes explain. I'm renaming it to `entityAttributes`. I'm also applying the same name in OperationUtil and Dynamics365Connection so the three parallel loops read the same way.

This is a rename only. In Dynamics365Connection, every use of the variable has to follow the rename: the `contains`, `getBulkItem`, `remove` and `parseResponse` calls. Missing one would fail to compile rather than change behaviour quietly. I'm leaving the redundant `itemPayload` alias alone to keep the change minimal. No new test is needed, but the existing bulk tests should still pass, including rejected-item ordering and duplicate equal payloads.